In the bill screen, the handler bound to the bank card icon and the import entry is called gotoBillExample. The name suggests it shows a sample bill, but the user action is importing a bill. Rename it to say what it does, and keep the click binding working.

BillFragment has a click handler named gotoBillExample. It is annotated @OnClick, on iv_bank_card in one variant and on tv_import in another. If there is no token it starts LoginForPwdActivity, and otherwise it probably goes on to the bill import flow. The name no longer matches that behaviour. The generated BillFragment_ViewBinding also refers to the method by name, both in the "method '...'" description passed to Utils.findRequiredView for iv_bank_card and in the direct call inside the DebouncingOnClickListener's doClick. A rename that reaches only the fragment would break compilation of the binding class.

I am renaming the method to gotoImportBill and not adding a new method that forwards to the old one, since nothing else needs the old name. The login check and the rest of the body stay as they are. In every binding class, the description string and the target call change together, so that any error message for a missing view names the right method. The view fields and the iv_p2p_bill binding keep their current form. To test it, tap iv_bank_card both without a token and with one, and confirm the same screens open as before.